The add-question-type menu in the teacher answer sheet view still hands its chosen type back through a callback interface of its own on the popup utility. Other menus in the answer sheet appear to use a shared menu-item click callback instead. The add-question flow should use that same shared callback, so that all menus report a picked item the same way and the popup code stays consistent.

Today `TeaAnswerSheetView` first checks the question limit, refusing once 200 questions exist. It then calls `AnswerSheetPopupWindowUtils.getInstance().showAddQuestionType(mIsDocHomework, ...)` with an anonymous `ClickAddQuestionTypeListener`, whose `onClick(int type)` builds a `QuestionTypeCreateDialog.IQuestionTypeCallback`. The popup utility is moving to `AnswerSheetListMenuAdapter.IAnswerSheetMenuItemClick` for this menu, probably so it can pass the listener straight to the list adapter. Once that happens, the old listener type no longer fits the call. I could keep a wrapper around the old interface, but that would leave two callback types meaning the same thing. Switching the caller is simpler.

In this file I import `AnswerSheetListMenuAdapter` and rename the override from `onClick` to `itemClick`. The body stays exactly as it is: the type still goes into the question-type dialog, and the limit check still runs before the popup. I still need to confirm that `showAddQuestionType` in the popup utility takes the new interface. I also need to check whether any other callers of `ClickAddQuestionTypeListener` remain, or whether it can be deleted. A test should pin down that picking each menu entry passes the same type value as before and opens the create dialog for it.